On the pickup requests screen the date filters misbehave. The first tap on "from" or "to" does nothing, and a picker only appears on the second tap. Both fields also share one picker, so after touching "to", tapping "from" opens a picker that writes into "to". Errors fail silently too: if the request fails or the reply can't be parsed, the spinner just goes away with no message. I want each date field to open its own picker on the first tap and fill only that field. Any failed or unreadable reply should show the usual technical-error alert, so users know to retry or contact an admin.

Today setDateTimeField does two things when a date field is first tapped. It rebinds the field's listener to the activity's onClick, and it builds a DatePickerDialog whose callback writes into that field. It never calls show, so the first tap produces nothing visible. Both branches also assign the dialog to toDatePickerDialog, and onClick shows toDatePickerDialog for either field. Whichever field was set up last therefore owns the only dialog. Tapping "to" and then "from" opens a picker that writes into the "to" field.

The fix is small. The "from" branch should build fromDatePickerDialog instead of reusing toDatePickerDialog. The code references fromDatePickerDialog without declaring it, so it is probably already declared and simply unused. onClick should show fromDatePickerDialog for fromDateEtxt. Each branch of setDateTimeField should call show right after building its dialog, so the first tap opens it. Later taps go through onClick and reshow the dialog that already exists. I considered leaving setDateTimeField silent and calling onClick from the inline listeners instead. Showing the dialog right where it is built is more direct.

Error handling is the second problem. postData's fallback, used when the request throws, is a JSON object with "result" and "error_code". onPostExecute parses the reply as a JSONArray, so the fallback always fails that parse. The outer catch is empty and swallows it, so a network failure ends with nothing on screen. I'll change the fallback to an array with a single error element, status "error" and error_code "200". That is the server's own shape for an error reply, so it goes through the normal error path, which the comment says shows the technical-error alert for that code. I'll also put the same "Oops! Errors Found" / "Unkown technical error.Please contact admin." alert in the outer catch, using popAlert, which is probably already a field here. That covers malformed replies and a first element with no "status" key, since getString throws JSONException there. The comments about the fallback and the catch need to match the new behaviour. The comment near the item-click handler about the "pickupid" extra also needs rewording. It still says the extra carries the date view's text, but it should explain this by the argument order of the row constructor. That order puts the request id into the date view. The constructor should get a look to confirm this.

A few edge cases matter. Each tap that reaches setDateTimeField builds a fresh dialog starting from today. After the rebind, taps go to onClick and reuse the built dialog, which is fine. Only element 0 of the reply is read, and any status other than "error" still counts as success. I won't touch that. The new catch alert only appears when parsing or UI updates throw.

The same shared-picker and silent-failure pattern exists in Serch and Unpaidinvoice, and the silent-failure pattern in Renew. Those screens should get the same treatment so all the date filters and error paths behave alike. I'll also check that nothing else reads toDatePickerDialog expecting the "from" picker.

A test should check several things. Tap "from" once and a picker appears. Choose a date and only fromDateEtxt changes. Tap "to", then "from" again, and each picker still writes into its own field. Force the request to throw and the technical-error alert appears. Return a non-array or a reply missing "status" and the same alert appears instead of nothing.